The start harness drives every native module the app registers, but it has nothing for the Privatra payment SDK's React Native bridge. It doesn't check the RNTPrivatraModule module or the RNTPrivatra view manager. So the harness can't tell us whether the payment bridge registers, or whether it starts up the way it does on a device. It should expect both, and it should exercise the SDK's init and registration-status calls after the SDK has started as it does at process start.

Right now StartHarness asserts the exact set of module names the host registers: BrisalorConnect, DeepLinkVaultModule, ScreenshotProtectionModule, SplashScreen, FraudDeviceInfo and RNSwanBrowser. It then calls a few methods on each and prints the results along with what was sent to JavaScript. Since the Privatra bridge is now part of the app, that set has to include RNTPrivatraModule. The assertion compares with equality, so leaving the name out would fail the harness anyway. It doesn't look at view managers at all, so I'll also pin the host's viewManagers keys to exactly RNTPrivatra.

Calling the module is trickier. On a device the payment SDK comes up through the manifest's androidx-startup provider before anything touches the bridge, and it relies on the device key store. Robolectric has neither on its own. I'll install AndroidKeyStoreProvider first, then set up InitializationProvider with the authority "com.dorvidex.androidx-startup", the same way RNTPrivatraManagerTest does in its init. That copies the real startup path instead of calling the SDK's initializers by hand, which could drift from what the manifest declares. The setup has to happen after the earlier modules are called and before the Privatra calls.

Then I'll call requestInitPrivatraWithProps with "de" and isSdkRegistered, and print both on one line so their order is visible. The harness only prints results and doesn't assert on them. The fixed facts are the two name sets and the fact that both calls go through without throwing once the startup provider has run.